The item selection screen hands anonymous inline lambdas to the Unity activity's asynchronous calls: the TRA size check for depth-five items and node selection. These callbacks cannot be named or unit-tested on their own, and they show up poorly in stack traces. Other controllers are getting the same treatment. The callbacks should become named, separately testable pieces that call back into the controller. Behaviour must not change: the same UI-thread work runs, the loading indicator and list are toggled the same way, and the same runnable updates the selected item.

Today, once the depth-five nodes are gathered, the controller calls ContentTRASizeCheck with a lambda. That lambda hops to the UI thread, shows itemListRecyclerView, hides itemListLoading, builds the adapter and attaches ItemSelectItemClickListener and DepthFiveItemSelectListener. In the selection path, ContentNodeSelect gets a lambda that posts an ItemSelectUpdateItemRunnable for the item and its view holder. Both closures capture controller state (categoryNodeId, item, viewHolder), so they can only be exercised through the whole Unity round trip.

I'll pass small listener objects instead, ItemSizeCheckListener and ItemSelectNodeEventListener. Each carries the controller and its captured values and forwards to a package-private method on the controller. The bodies move over as they are, so the UI-thread dispatch and the visibility toggles stay identical. This follows the existing ItemSelectUpdateItemRunnable and click-listener classes, and it matches what I'm doing in DepthUIController, BugakContentsController and PurchaseBoxFragment. I could keep the lambdas and only extract the bodies into methods, but that still leaves anonymous callbacks at the call sites, which is the part I want to get rid of.

The forwarding methods need to be package-private, not private, so the listener classes can reach them. categoryNodeId must still be captured at call time, not read later. The listener classes themselves still have to be written. A test should build each listener with a mocked controller, fire the callback with a result string, and check that it forwards the right categoryNodeId, item and viewHolder. It should also check that the size-check path still hides the loading view and shows the list on the UI thread.